When a user shares a community group, the shared card should carry that group's own title and picture, just as it should for a campaign, a post or a course column. Today nothing checks what a group share sends, so a wrong or generic title or thumbnail would go unnoticed. Recipients should see which group they are being invited to.

The group tests cover opening a group, reading posts and members, publishing, reporting, joining, leaving and marking digest, but not sharing. The column tests currently only check that tapping the toolbar share button opens the BottomMenuDialog, which says nothing about the content sent. I am reworking that into two helpers in CoursesJobsTest. One taps btnToolbarShare, waits for the menu, picks the 微博 row and returns the intent that starts ShareActivity. The other asserts KEY_SHARE_TITLE equals the item's title and KEY_SHARE_THUMB equals the resolved picture URL. Campaign, post and group tests can then reuse them instead of copying the tap sequence into each.

For the group I open dj://app/app/shequ/group/detail with groupId GROUP and wait for "木作交流" so the share happens after the data has loaded. Then I assert the card carries that title and "img/sample.png" run through ImageUrlHelper.resolveUrl, because the app probably resolves the relative path before sending it. The group detail page may need changes elsewhere so it fills those extras from the loaded group; that still needs a check.